The shared base for sync items no longer matches the sync task contract or the way the auth helper now exposes the new-user flag. So it won't build, and the new search-history and search-engine sync items can't run. It should fit both again and keep its sync rules unchanged.

Today `AbsSync` overrides `syncAsync()` from `SyncTask` and calls `AuthHelper.isNewUser()` as a function. The new sync items read `AuthHelper.uin`, `isNeedSyncSetting` and `isNeedSynchSearchHistory` as properties, so `isNewUser` is probably a property now too. The entry point also appears to be `execute()` rather than `syncAsync()`. I'll rename the override to `execute()` and read `isNewUser` as a property. I won't keep a `syncAsync` alias or a function wrapper in `AuthHelper`, because two names for one thing invite drift. Any caller still using `syncAsync`, probably the scheduler behind `SyncData.syncAll`, needs a look and an update.

The rules must stay as they are. A skipped sync (`canRun()` false) counts as success. A new user skips the download and only uploads. A failed download stops the sync before any upload. The body keeps running on `Dispatchers.IO`. Tests should pin exactly those three paths through `execute()`.